Closing the ratio dialog while a save is still running can crash the editor. The save's completion step runs after the dialog's view or fragment is gone, and the blur bitmap is freed too early. A dismissed dialog should let the save finish quietly and leave the editor touchable.

Right now onDestroyView recycles blurBitmap, and the comment there says the original bitmap is only dropped. But the background save task may still be running, and a view teardown is not the end of the fragment. So the blur bitmap can be freed while the fragment still exists and may still be in use. I'll move that cleanup into onDestroy so it happens only when the fragment itself is torn down, leaving onDestroyView as just the super call.

onPostExecute also assumes the fragment is still attached. It calls setLoadingVisible(false) and then works through the listener cast to PhotoEditorActivity. If the dialog was dismissed during the save, touching views or the fragment's context there is probably what fails. When isAdded() is false I'll only clear the touch-blocking window flag (16) that onPreExecute set, using the activity held by the listener, and then return. Without that, the editor would stay untouchable. A test should dismiss the dialog mid-save and check that there is no crash and that touches work again in the editor.